Several ad-loading and revenue methods, including applyRevenueByUnit in BiddingRevenue, read DebugFlags.verboseLogging into local booleans that are never used. These dead reads add clutter and lint warnings. The aim is to clear them out without changing how price corridors are set.

In applyRevenueByUnit, the branches for units "33a1b6ea47f679a2" and "74704a86b034c2f0" each declare a local `verbose` from DebugFlags.verboseLogging. Neither is used afterwards. The only real work in those branches is the KatAdALMaxAdapter corridor call, with adRevenue * 1000 * 2 as the upper bound and 0 as the lower. Reading a static field has no side effect, so I can delete both declarations outright and leave the other branches alone. I chose deletion over wiring `verbose` into a new log call because that call would be new behaviour, not cleanup.

The same dead pattern exists in the tiered and timed insert loaders, AdShowMarker, PangleAdManager and TwoOrnInterstitialAdMaxManager, so I'll clean those too. No local is the only statement in its block, so every block still does its other work. A test should confirm that each unit ID still sets its corridor with the same multiplier, ×2 or ×3.